Two problems affect alert source handling. Creating or updating an alert source reports success even when saving it to the database fails. The cache is still refreshed, and on create the object is returned as if nothing went wrong. Also, when an update changes the compressed fields or merge fields, the new values are stored as they are sent: they get no validation and no normalization to lowercase, unlike the checks that apply elsewhere. Failed saves should raise a server error. Updated field lists should be lowercased and validated for non-algorithm sources, and invalid input should come back as a client error.

Right now both the create path and the update path call `alertSourceDAO.saveAlertSource(...)`. They only act on a true result, by saving the merge rule. A false result is ignored: execution goes on to `updateAlertSourceCache` and, on create, returns the alert source. The cache can then hold something that never reached storage, and the caller believes it succeeded. I'll add an else branch that throws `HttpException(500, MessageUtils.getMsg(99999))`. That stops the method before the cache update, and it uses what looks like the generic error message code.

In the update path, the non-critical part copies `alertSourceVO.getCompressedFields()` and `getMergeField()` straight onto the old source and the merge rule, as the client sent them. I'll compute the effective lists first. For each list, take the incoming one lowercased if it is non-empty, otherwise keep the old source's value. Then I'll run the existing `checkField` on both. It needs both lists, because one may change while the other stays the same, and the check has to see the pair that will actually be stored. It runs only when at least one list was supplied and the old source is not algorithm-based, meaning `isAlgorithm` is blank or "0". Algorithm sources probably follow different field rules. `checkField` throws `BaseException`, which I'll convert to `HttpException(400, ...)` so the client gets a validation error instead of an unhandled failure. The assignments then use the lowercased lists, including the comma-joined string on `mergeRuleOld` and the tags.

Edge cases: an update that sends neither list skips validation and leaves both values unchanged. Mixed-case input is stored lowercase. It still needs a look whether `checkField` expects lowercase input and whether old stored values are already lowercase. Tests should check that a mocked DAO returning false produces a 500 and no cache update, on both create and update. They should also check that invalid fields on a non-algorithm source produce a 400, that algorithm sources skip the check, and that stored fields come out lowercased.